In the store, each tab's content group is a large invisible area, and it swallows taps meant for buttons or panels underneath it. Only the items inside a store tab should respond to taps. Its empty space should let taps through to whatever lies below.

In StoreUI, each tab gets a content Group of 695 by 239 at (37.5, 107). The group is added to the panel and stored in gifContents. A plain Group is touchable by default, so scene2d hit-testing returns the group for any point inside its bounds, even where it has no child. That area covers a large part of the panel, so empty regions block input to actors underneath. The same problem probably exists in other places this work touches, such as the MainUI content groups, RoleInfo, WealthGroup and the gift bars.

I'll set Touchable.childrenOnly on each conntent group. Hits then still reach its children, but the group itself is never the target. This is better than Touchable.disabled, which would also stop the children from getting input. It is also better than shrinking the bounds, because the size is probably used for layout. A test should check that a touch on a tab item still fires, and that a touch on empty space inside the content area reaches the actor beneath it.